The example region has an ImportArchiveForecast workflow, but nothing shows it can read back a forecast run that ExportArchiveForecast wrote to the open archive. I want to put the barrier forecast's simulated folder (gate_state.nc, runInfo.xml, metaData.xml) into a fresh copy of the region and run ImportArchiveForecast there. The result should be a completed archive import task run that keeps the forecast's own task run id and workflow and holds the same Gate.state series. This matters because archived forecasts have to be restorable into another system without losing where they came from.

Today the archive import module is exercised only through ImportArchiveObserved. The forecast path through ImportArchive goes further. It reads the metadata and skips the run if the forecast already exists. It imports the netCDF data set through NetcdfArchiveFileImporter, then imports modifiers from a "modifiers" folder beside metaData.xml, then imports states and clears the warm-state cache. The imports sit inside a try whose finally calls taskRunDescriptor.markPropertiesSummaryAvailable(-1).

Two things block this path. First, the modifiers step depends on ImportModifiers and on modifier types that the project probably does not build. Second, the finally calls a properties-summary method that the TaskRunDescriptor we build does not have. The configuration side also needs a look. ImportSimulatedComplexType only has getters for importFolder and timeSeriesSetIdMap, and it has no castor descriptor, so the importSimulated element of the module config probably cannot be unmarshalled at all.

I could write stubs for the modifier types or add a properties summary to TaskRunDescriptor. Both would pull in a whole generation the rest of the system doesn't use. Neither is needed here. The modifiers import only runs when a "modifiers" folder exists, and our archive export writes none. So I take the modifiers call, the importModifiers method and the finally out of the built ImportArchive. I keep them in a separate note file with a comment saying why they are parked. The import itself stays as it is. ImportSimulatedComplexType gets setters, and it gets a descriptor that maps the two elements in the fews namespace, so the configuration can be read.

The test has a few edge cases. Task run ids are the main one. A fresh region copy gives its first run 1_0. If the forecast also had that id, the "already exists" check, or a clash in the id, could hide a real failure. So I run ImportObserved on the exporting copy first, which gives the forecast 3_0. Second, the netCDF reader needs the native library. The test symlinks the system libnetcdf into a temp native folder and passes java.library.path to both the export and the import runs. Third, the netCDF file holds no flags, so the blobs won't match byte for byte. I compare their lengths and the last 104 hex characters, which are the 52 bytes of the 13 values.

For the copy, I walk Archive/OpenArchive/2026/01/example/10/simulated in the exporting region. I recreate each path, relative to the archive root, under Import/OpenArchive/simulated in the fresh copy, so the date and area folders are kept. Then I point regionDir at the fresh copy and run ImportArchiveForecast there. The class javadoc should now name both import workflows.

The test needs to pin down the following. Before and after, exactly one Gate.state row exists. The first five columns match: moduleInstanceId, parameterId, locationId, timeSeriesType and creatorTaskRunId. Matching creatorTaskRunId proves the run keeps its own id. The values match as described above. Joining TaskRuns, Tasks, TaskRunCompletions and SystemActivities on that id must give exactly workflow ExportArchiveForecast, completion status A and type ARCHIVE_IMPORT. Together these show the run was stored under its original workflow, finished, and was marked as an archive import, not as a fresh local run.